Density conversions give wrong answers for several units. Anything converted to or from grams per cubic centimetre is off by a factor of a thousand: one g/cm³ comes out as a million kg/m³ instead of a thousand. Converting from pounds per imperial gallon or pounds per US gallon to nearly any other unit gives results thousands of times too small. Only the conversions between the two gallon-based pound units look right. Every pair of units should convert correctly, because callers depend on these values for real quantities.

The converter switches on the source unit. Inside each case, an if/else chain on the target unit picks one factor and passes it to UnitMath.multiply. The factors are hard-coded per pair, so every cell in the table can be wrong on its own. Checking the table against known relationships shows two separate faults. Apart from its g/cm³ cell, the kilogram-per-cubic-metre row agrees with the pound-per-cubic-inch row, so I use those as the reference.

The first fault is the gram-per-cubic-centimetre column and row. One g/cm³ equals 1000 kg/m³, yet the code uses 1.0e6 one way and 1.0e-6 the other. Every other cell in the GRAM_PER_CUBIC_CENTIMETER case apart from the identity carries the same thousand-fold error. For example, it gives about 62428 lb/ft³ where the right value is about 62.43. The reverse cells from the other sources, apart from the two pound-per-gallon rows, are a thousand times too small in the same way. For instance, lb/ft³ to g/cm³ is 1.6018e-5 when its own kg/m³ cell, 16.018463374, means it should be 1.6018e-2. The fix is to move each of these by exactly three orders of magnitude. No digits change. Each g/cm³ cell should then equal its row's kg/m³ cell divided by 1000.

The second fault is the POUND_PER_IMPERIAL_GALLON and POUND_PER_US_GALLON rows. Apart from the gallon-to-gallon cells, the identity cells and the g/cm³ cells, every factor is a constant fraction of the right value. One pound per imperial gallon to ounces per imperial gallon should be 16, but the code has 2.285714e-3, which is 16 divided by 7000. The kg/m³ cell, 1.4253768e-2, is 99.776 divided by 7000 as well. So these rows were probably built from a grain-based source. I will rebuild them from the true values: about 99.776376 kg/m³ per lb/imp gal and about 119.826427 per lb/US gal. Each of the other cells follows by dividing by the matching kg/m³ factor for that unit. The cross-gallon factors 8.32674185e-1 and 1.200949926 are correct, so I leave them alone.

The code's layout suggests another approach: convert everything through kg/m³ as a single base unit and drop the pairwise table. That would prevent this kind of drift for good. But it would change the rounding of every existing pair, including the ton row. The note above that row explicitly records a round-trip result that depends on its stored factor. A targeted correction of the bad cells keeps the behaviour of every cell that is already right, and it limits the change to this one file.

On precision, several cells in the g/cm³ column are stored with fewer significant digits than their kg/m³ neighbours, for example 6.236e-3 next to 6.236023291. I keep their existing digits and only shift the exponent, so results match the kg/m³ path to about three significant figures. Tests should use tolerances that allow for that. The ton-per-cubic-yard row keeps its 1999.999999999 quirk, since that row's only error is the g/cm³ cell.

A test should pin down 1 g/cm³ = 1000 kg/m³ and 1000 kg/m³ = 1 g/cm³. It should check 1 lb/US gal ≈ 119.826 kg/m³ and 1 lb/imp gal ≈ 99.776 kg/m³. It should check that both pound-per-gallon units give exactly 16 ounces in their own gallon. A table-wide check would also help: for every source, the g/cm³ result should be about a thousandth of the kg/m³ result, and converting A to B and back should return roughly the original value.